The network and telephony reporting code is hard to read and maintain because the names say nothing about what things do. The event sink is called Clock2, attributes hang off PlayerController, and the listener callbacks carry a stray "2" suffix (onNetworkChanged2, onServiceStateDetected2, and so on). The callbacks also build debug message strings that nothing ever uses. I want the names to describe their roles and the dead strings gone, with no change to which events are tracked, their attributes or their timestamps.

NetworkChangeReporter implements NetworkChangeListener. It holds a Clock2 and forwards onNetworkDetected2 and onNetworkChanged2 to reportNetwork as NETWORK_DETECTED and NETWORK_CHANGED. reportNetwork builds TYPE and SUBTYPE attributes as PlayerController.Attribute and calls trackEvent with a single getTimestamp() value. Clock2 isn't a clock at all; its only method is trackEvent. Each callback also builds a local "message" string that goes nowhere, and a "name" variable that only carries the event name into reportNetwork. TelephonyCallbackReporter has the same pattern for service-state and display-info callbacks.

I'll rename the interface so it says it tracks events, and give the attribute type a home named for tracked events instead of a player controller. I'll drop the "2" suffixes on the listener and callback methods and delete the unused strings. Wrapping the old names in aliases or adapters would keep the confusing names around, and a plain rename is cheap because every caller lives in this codebase. The renames reach past this file. The NetworkChangeListener interface and its doc comment need updating, and so do ServiceStateCallback and TelephonyCallbackReporter. VideoPlayer implements the sink, so its Event list and its trackEvent and sendEvent signatures change too. Any other implementers or overrides of the old method names still need a look; probably the network detector and service state monitor call these callbacks.

Behaviour must not move. Event names, attribute keys and their order, and one getTimestamp() per event all stay as they are. A test should feed a NetworkTypeInfo through both callbacks into a recording sink and check the event name, that TYPE and SUBTYPE carry the type and subtype values, and the single timestamp.